The executor handed to the eo0 listener pair in ServiceProvider's case 5 is referenced through cryptic names (l60, m60.f). That makes it hard to tell which executor is in use or whether it is the right one. The wiring should read clearly, and behaviour should stay the same.

Today ServiceProvider's case 5 casts source.c() to rp0 and pairs it in an eo0 with m60.f, typed as l60. It then wraps that pair in a singleton set, which Preconditions checks for null. Nothing in those names tells a reader which executor this is. The same class also shows up elsewhere: DeferredResult.asFuture calls m60.a.T(handler), so the readability problem is spread across the codebase, not just in this one spot. The executor holder is getting descriptive names project-wide. Here that means typing the field as AdExecutor and using AdExecutors.DIRECT in place of m60.f.

I am keeping this a pure rename rather than changing which executor the listener runs on. A move to the background executor would change callback threading for eo0 listeners, and nothing asks for that. I still need to confirm that AdExecutors.DIRECT is the same instance that m60.f was, so that listener callbacks still run inline. The other m60 and l60 call sites need to move as well, DeferredResult among them. The AdRuntimeTest assertion on pair.executor should now check identity against AdExecutors.DIRECT, next to the existing check that the listener is passed through unchanged.